In the external web view screen, the embedded video player never appears, so nothing shows where the video should be. It also isn't torn down when its surface goes away, and the full-screen state goes stale after switching to full screen. Playback should show in place, recover when the surface is recreated, and track full screen correctly.

Right now preparePlayer takes rl from the layout, makes it visible, builds layoutParams1 with the requested width, height and top/left margins, and then only calls ll.removeView(rl). The container is detached and never put back, so the params go nowhere and the player is invisible. The fix is to re-add rl to ll at index 0 with layoutParams1, which the existing doc comment does not describe, since it says the params are not applied to any view; I'll update that comment too. MoviesActivity's preparePlayer has the same gap and gets the same fix.

surfaceDestroyed is empty, so a player keeps pointing at a dead surface. I'll call releaseMediaPlayer there, since surfaceCreated builds a new player for the new surface anyway. In the full-screen branch that resizes mVideoView, isFullScreen is never set to true. Setting it there keeps later checks, such as back handling or exiting full screen, consistent. That is worth a look where the flag is read. A test should pin down that rl is a child of ll at position 0 after preparePlayer, that the player is released on surface destruction, and that isFullScreen becomes true after going full screen.